Old Bitbucket and GitHub provider entries in saved settings are not picked up by the migration at startup. They are removed, but their name and account are not carried over into the current settings types, so users can lose their configured accounts after upgrading. The migration should recognise these legacy entries and carry their details forward.

The migration loop removes any setting whose URL is "bitbucket" but which is not a BitbucketConfig2. It only builds a replacement when the old object is an AccountProviderSetting, copying its name and account. The GitHub branch works the same way: when there is no legacyGitHub and no existing GitHub settings, it creates a GitHubSettings named "github.com" from removedGitHub, again only if that object is an AccountProviderSetting. My reading is that the old entries come back from storage as LegacyProviderSettings instead. If so, both instanceof checks fail, the entries are dropped, and nothing replaces them. I still need to confirm how the stored entries are actually typed.

The fix is to test for and cast to LegacyProviderSettings in both places. I'm assuming it offers getName and getAccount, which the copying code calls; I need to check that. I'm not checking for both types, because AccountProviderSetting is probably not what these old records load as. A test should load a legacy Bitbucket entry and a legacy GitHub entry. It should then confirm that a BitbucketConfig2 and a GitHubSettings exist with the right name and account. It should also confirm that no GitHubSettings is added when GitHub settings already exist.